In ConfirmInviteActivity's initData, the JSON read from the "invite_info" intent extra sits in a local called just `string`, which says nothing about what it holds. Give it a name that describes its contents, so the parsing step reads clearly. Behaviour must stay exactly the same.

Right now initData pulls the "invite_info" extra into a local named `string`. It hands that to JsonTools.jsonToList to build `infos`, then reads the logo, org name and state from `infos.get(0)`. The name only repeats the type. Renaming it to inviteInfoJson says it holds the serialized InviteInfo list, which matches the extra key. This is part of a wider cleanup of vague locals like `str`, `stringExtra` and `inflate` in other activities and in AuthOperation.

This is purely a rename. The variable is used only twice, once when read and once when passed to jsonToList, so nothing else needs to change. The documented edge case stays as it is: an empty list still fails at `infos.get(0)`. I'm not adding a guard here, because that would change behaviour. No new test is needed beyond checking that the existing invite confirmation flow still builds and behaves the same.